Analytics calls go through arity-suffixed names, such as trackGaEvent6 and trackGaEvent3, depending on how many arguments are passed. That is confusing and easy to get wrong. Every call site should use a single trackGaEvent name, and the events that get recorded must not change.

In the settings fragment, the Instagram, Twitter and Facebook preference click listeners each record a Settings event through Tracking.trackGaEvent6, passing a category and an action. Elsewhere, calls with a label use trackGaEvent3, and some of those also pass a CustomDimension array. The numeric suffixes say nothing about what the call does. They probably exist because the overloads were never unified under one name. I'm making Tracking's trackGaEvent overloads the single entry point, so the compiler picks the right one from the arguments.

I only rename the calls. The category and action strings stay as they are, and so does the control flow: the Instagram listener's consume logic and the two listeners that return false. Every other caller has to move to the new name too: metrics events, login, registration, profile and the resume dialogs. Some of those pass a null action, so I still need to check that the two-argument overload accepts null the same way the old one did. A test should confirm that each overload sends exactly the same category, action, label and dimensions as before.